When saving FY2020 income-tax exemptions fails, the exemptions screen still closes as if the save worked. The user gets no sign that anything went wrong, and the data they entered is lost. On failure the screen should stay open and tell the user the save did not happen.

In Exemptions2020ClickListener, the save branch writes a ContentValues into table_it_exemptions with writableDatabase.update, keyed on financial_year, and then closes the database. Any exception is caught and swallowed by an empty catch block. Control then falls through to activity.finish(), so ITFY2020ExemptionsActivity closes whether or not the write happened. The comment above finish() even notes this.

The smallest fix is to act inside the catch: show a Toast on the activity and return before finish(). I'd rather do that than move finish() into the try, because that would hide the path without telling the user anything. One caveat: if update throws, close() is skipped, so the database probably stays open on that path. That still needs a look. A test should force update to throw and check that the activity does not finish and the toast appears. It should also check that a normal save still finishes the activity.